In the shared-preferences helpers, parameter names do not match what they hold. SetIntContent calls its int argument strValue, and setContentArray calls its String array strValue. Getters also keep needless temporaries. Rename these so the names match the types, keeping behaviour the same, and make the same fix in the sibling helper class.

Right now ShareUtilList.SetIntContent takes an int named strValue and passes it to editor.putInt. setContentArray takes a String[] that is also named strValue. It checks that the array is non-null and non-empty, then joins the elements into strContent with a "#" after each one. getContentArray reads the string, splits it on "#" into a local array and returns that array. None of this is a bug. The names are just misleading: someone reading strValue expects one String. I'll rename the int parameter to value and the array to values, and return the split result directly. That is a pure refactor. The null and empty case still writes nothing, and the join format stays the same.

ShareUtil has the same SetIntContent signature, so I'll rename it there too to keep the two classes consistent. Other methods in ShareUtil probably need a check for the same naming. Callers pass arguments by position, so they need no changes. The existing behaviour tests should be enough: a round trip through setContentArray and getContentArray, and an int stored through SetIntContent, should both give back identical values.